The hand-written Kodein provider objects pass arguments by constructor parameter names that no longer exist. Examples are JournalsQuizAssessmentViewModel's quizModel and missedQuestionsFactory. The view model constructors now use shorter names, so these providers no longer compile. They need to match the current constructors so the app builds and dependency injection keeps working.

The JournalsQuizAssessmentViewModelProvider builds the view model with named arguments: issueAnalytics, quizModel and missedQuestionsFactory. Each is resolved through kodein.dkodein.Instance with a type token and a null tag. The constructors were probably renamed to model and factory. Kotlin named arguments are checked at compile time, so the old labels break the build. I'll keep named arguments rather than switching to positional ones. Named arguments guard against silently swapping the three injected instances, and the comment says the first constructor parameter keeps its default value, which positional passing would not allow. I'm only changing the labels. The type tokens and tags stay as they are, and issueAnalytics stays untouched.

The same renaming touches many sibling providers: the board-review, question and instructions view models, MoreViewModel, MoreModel, AirshipTokenProvider, PodcastViewModel, and several data sources whose standardRetrofitClient becomes client. I'll update them together. A compile is the main check. A Kodein resolution test that builds each view model would confirm that the bindings still resolve.